The schedule training cards have broken layouts in several variants. In the newer card, the trainer row overlaps the rating when a rating is shown. The divider always sits under the trainer row even when the trainer is hidden. For online trainings the description is squeezed against a capacity text that isn't there. In the older card variants, elements stack on top of each other: the trainer, rating, title, start time, date and places lack proper vertical placement, and the difficulty block drifts. Each card should lay out cleanly whether or not a rating, trainer or capacity is present.

In SchedulePointTrainingItem3 the trainer row is tied to the bottom of the title, but the rating block is also placed under the title when averageRating is non-null and above 0.0f. When both appear they occupy the same vertical slot and overlap. The divider is tied to trainerContainer.bottom unconditionally. When item.uiModel.trainerVisibility is false that row probably isn't composed, so the reference points at nothing useful and the divider ends up in the wrong place. The description's end is linked to capacity.start, which for online trainings is presumably absent, so the description is pinned to a missing anchor.

The fix is to make each vertical link follow whatever is actually on screen. The trainer row goes under the rating when the rating is shown and under the title otherwise. I reuse the exact condition that gates the rating, averageRating != null && averageRating > 0.0f, so the link and the visibility can't disagree. A looser null check would leave a zero rating hidden while the trainer still points at it. The divider becomes a when: trainer bottom if the trainer is visible, otherwise rating bottom if the rating is shown, otherwise title bottom. For the description I branch on isOnline and link the end to parent.end in that case, keeping capacity.start for in-person items.

SchedulePointTrainingItem2 has the same shape of bug. ptItemTrainer links to ptItemTypeName.bottom even though ptItemRating can sit there, and the divider links to ptItemTypeLine.bottom, the decorative vertical line, rather than to the content. I apply the same ordering: trainer under rating when present, and the divider cascading from trainer to rating to type name. Here the rating's presence is keyed only on training.uiModel.averageRating != null, so I match that guard rather than adding the > 0 check. That keeps each composable consistent with its own visibility rule. I still need to confirm how ptItemRating is gated in that function. The difficulty row only has a top constraint, so ConstraintLayout leaves its horizontal position unconstrained. I add end.linkTo(parent.end) to right-align it as intended.

SchedulePointTrainingItem0 has almost no vertical constraints. tvTitle, containerRating, tvStartTime, tvDate and tvPlaces only set start, so they all collapse to the top of the layout. I chain them: the title to parent top, the rating under the title, and the start time under the rating or under the title when averageRating is null. Then the date goes under the start time and places under the date. Again the start time's guard matches the `if (uiModel.averageRating != null)` that wraps the rating Row.

Another option would be to build these cards from a plain Column and drop ConstraintLayout. That would be a larger rewrite touching the vertical line and the side elements that depend on constraints, so conditional links inside the existing constrainAs blocks are the smaller change. One caution: referencing a ref whose composable isn't emitted is exactly the failure mode here, so every conditional link has to mirror its target's emission condition precisely.

Screenshot or layout tests should cover every combination. That means rating present, null, and for Item3 zero, crossed with the trainer visible or hidden, and online versus in-person for Item3. The checks are that the trainer's top is at or below the rating's bottom, that the divider sits directly below the lowest visible header element, and that the Item0 texts stack in order without overlapping.